The cast screen fragment is out of step with the classes it uses. It calls crash-reporting, presenter, device-manager, play-manager and fragment lifecycle methods under names those classes do not provide, so the screen breaks the build. Tapping search also asks the device manager to connect when it should start scanning for receivers. The screen should build again, use the same reporting and listener calls as the other cast and player screens, scan when search is tapped, and still save the last cast position when the page stops being visible.

This fragment talks to several collaborators by name. It reports 乐播 play errors through `CrashUtils.INSTANCE.reportError` and fetches lessons through `presenter.loadCourseLessons`. It wires the Lelink SDK with `getBindSdkListener` and `getBrowseResultListener` from `CastDeviceManager`, and it registers its player listener with `addPlayerListener` and `removePlayerListener`. It saves `lastProgress` in an override of `onPageExit`. The other screens being updated alongside this one use a different set of calls. They report through `CrashUtils.Companion.reportCatchedError`, register with `CastDeviceManager` through `addListener` and `removeListener`, and scan with `startBrowse2` and `stopBrowse2`. `MediaPlayFragment` chains to `super.onSupportInvisible()` from its own `onSupportInvisible`. The names this fragment uses probably do not resolve, which is why it fails to build.

Most of the fix is aligning names. I want the error report to go through `CrashUtils.Companion.reportCatchedError` with the same three arguments, so the tag, title and message text stay as they are. I also want the lesson fetch to use `loadVideoPlayList(courseNo)`, the SDK wiring to use `getBindListener` and `getBrowseListener`, and the play-manager registration to use `addListener` and `removeListener`. Those names come from the sibling callers and from what the managers probably expose. I still need to check the presenter and `CastPlayManager` to confirm `loadVideoPlayList` and the listener methods exist with matching signatures. I also need to confirm that `loadVideoPlayList` still delivers its result through `showMainMessage`, since `loadLessons` relies on that.

`searchDevices` needs more than a rename. It currently calls `connect2()` when the network is up, but the method's purpose is discovery. The device browse screen calls `startBrowse2()` in the same situation, and this fragment already calls `stopBrowse2()` in `onDestroyView`. Switching to `startBrowse2()` pairs the start with that existing stop. I am not inventing a new connect flow here. The offline branch, which opens `CastDeviceBrowseFragment` for a result with request code 10000, stays as it is.

For the lifecycle hook I use `onSupportInvisible`, matching the other fragment that extends the same base, and keep the `super` call first. One edge case is that this runs on every hide, not only on final exit. The position is therefore written more often, which is fine because it only overwrites `cast_play_progress` with the latest value. The registration pairs must stay balanced. `onCreateView` adds `playerListener` and `onDestroyView` removes it, and the device listener added during SDK setup is removed in `onDestroyView` along with `stopBrowse2` and `disconnect2`.

A test should pin down a few things. The fragment should compile against the current managers. With the network connected, a search should start a browse rather than a connection. When the fragment becomes invisible, `cast_play_progress` in SPUtils should hold `lastProgress`. After the view is destroyed, neither manager should still hold the fragment's listeners. A play error should be reported under the `lebo_extra_error` tag with the `what`, `extra` and text details.